In MainActivity, the list that receives the preferred-activity filters is named `intentList`, but it holds IntentFilter objects, not Intents. The name misleads anyone reading the default-home lookup. It should be named for what it holds. Behaviour must not change.

The code asks the PackageManager for preferred activities. It passes two lists to `getPreferredActivities`: one for IntentFilters and one for ComponentNames. It then walks both lists by index and checks each filter for ACTION_MAIN, CATEGORY_HOME and CATEGORY_DEFAULT. The filter list is called `intentList`, which suggests Intents. A reader could think intents are being matched instead of filters. I'll rename it `filterList`. That keeps the pairing with `cnList` clear, and the element type already names what it holds. The same kind of cleanup is happening elsewhere in the project: misspelled or misleading locals in the widget provider and TaskManager are being renamed.

This is a pure local rename. The variable appears only in its declaration, in the call to `getPreferredActivities`, and in the `get(i)` inside the loop, so all three must change together. The loop still runs to `cnList.size()` and indexes the filter list by position. I'm keeping that logic as it is. No test is needed beyond a build that compiles.